PaginatedMagazineTile fetches its side padding, frame drawable and two strings (the "by author" format and the sponsored label) using bare integer resource IDs. These numbers cannot be read, they drift whenever resources are regenerated, and a wrong ID fails only at runtime or quietly shows the wrong text. The wanted outcome is that the tile refers to these resources by their symbolic names, as the related UI classes should too, with behaviour unchanged.

Right now the tile's setup reads the side padding with getDimensionPixelSize on a raw integer. It loads the frame drawable through ResourcesCompat.getDrawable with another integer, and it takes drawableHeight from that drawable's intrinsic height. When binding an item, it formats the author subtitle and sets the sponsored label text from two more integer string IDs. None of these say what they point at. If the generated IDs shift, the code still compiles but the wrong resource gets picked up. The fix is to import the app's R class and use R.dimen.item_padding, R.drawable.magazine_tile_frame, R.string.by_author_format and R.string.sponsored_label. I keep the surrounding logic exactly as it is: the ordering after view binding, the empty-string fallback when the author name is null or empty, and hiding sponsoredLabel for non-sponsored items.

This isn't a one-file fix. SearchListAdapter, AdItemView and FollowButton carry the same pattern, so they get the same import and symbolic names in the same pass. I probably have to confirm that each name really exists in the resource files and maps to the resource the old number resolved to. The risk is matching a number to the wrong name, especially the two string IDs here, which sit close together. A test should pin down that the subtitle uses the by-author format with the name substituted, that sponsored items show the sponsored label text, and that the padding and frame height equal the named dimension and the drawable's intrinsic height.